On the profile deletion page, the confirmation-by-code kinds resolve to nothing useful. ValueSupplier looks up views by the confirm_code_* id names, which the deletion page's layout does not have. For kind 24 it even builds a hidden CodeEdit that nobody sees. The code field a driver types into on that page should be the one the code logic reads and drives. The hint, resend and confirm views should likewise be the page's own.

Today ValueSupplier resolves kinds 23, 25 and 26 through ViewSlot with confirm_code_* id names, and these find nothing in the deletion layout. For kind 24, when confirm_code_input is missing, it creates a fresh CodeEdit wrapped in CodeInputField that is never attached. The driver's input therefore never reaches it. The cause is that the host is ProfileDeletionActivity, which already holds these views by kind through its lazies, and PaymentExtractor maps kinds to those lazies. So ValueSupplier can delegate all four kinds to new PaymentExtractor(kind).apply(host). That beats adding the confirm_code ids to the deletion layout or keeping the invisible fallback.

I also want the deletionLazy1 doc to say what it really is: the code field the driver types into, not just a value shown between title and message. The ViewSlot, CodeInputField and CodeEdit imports go away. PaymentExtractor's handling of kinds 23–26 still needs a check that it matches title, value, message and confirm. A test should pin that kind 24 resolves to the activity's MapFieldView and that other kinds still throw.